In XDataSource and TdsDriver, the logging helpers have meaningless names: a() for "is logging on", a(String) for writing a message, if_(XAException) for reporting an XA error, and a(Exception) for wrapping exceptions. XA and connection code that calls them is hard to read and review. They should get descriptive names, with behaviour unchanged.

XDataSource extends TdsDriver and overrides its logging pair. In the driver, a() checks DriverManager.getLogWriter() and a(String) calls DriverManager.println. XDataSource's versions check its own logWriter field and println to it when it is set. Callers such as TdsXAConnection call these through dataSource and conn.null_, often guarding expensive string building with a(). Because the names are overloaded and opaque, a line like conn.null_.a() says nothing about what it does. The static a(Exception) in TdsDriver, which returns an SQLException as it is and wraps any other exception into an SQLException with a "[TDS Driver]" prefix, reads the same way at its throw sites.

I'll rename them consistently to isLogging, log, logXaError and toSQLException. The overrides in XDataSource have to keep exactly matching the TdsDriver signatures, or dispatch breaks silently. That means both classes change together, and every call site needs updating: TdsXAConnection's commit, end, forget, prepare, getConnection, logicalConnectionClosed and runXaCommand, plus probably other callers across the project that still need a look. This is only a renaming, so the existing tests should still pass. A useful check is that a message logged on an XDataSource with a log writer set still reaches that writer, not DriverManager.